The camera screen test carries its own copies of two helpers: one that makes another user my friend, and one that waits for a toast while running what CameraX posts to the main looper. The shared toast wait in the screen test base only checks the latest toast and never runs that main-looper work. The copies can drift from the shared ones. I want a single toast wait that every screen test can use, including the camera tests, and I want the camera test to use the shared befriending path.

Today CameraScreenTest defines a private befriend(other) that runs blocking. In it, other sends me a request and a fresh DailyRepository accepts the matching entry from fetchFriendRequests. The test also defines a private waitForToast that idles the shadow main looper on each poll and checks ShadowToast.showedToast. The base ScreenTest has its own waitForToast, built on waitUntil. That waitUntil only calls rule.waitForIdle, and the check compares getTextOfLatestToast with the text. The camera copy exists because CameraX hands the saved photo to the main looper from its own threads. Compose idling alone doesn't run that queued work, so the base helper would time out there.

My fix is to move that behaviour into the base. waitUntil will also idle the shadow main looper inside its 10-second rule.waitUntil, and waitForToast will use showedToast(text). With showedToast, a toast followed quickly by another still counts, whereas checking only the latest toast could miss it. Every subclass gets this, so I'll check that idling the main looper each poll doesn't upset the timing of other screen tests. The feed emoji tests probably also want a waitFor("Search emoji") after tapping React, so the field exists before text goes in. With that in place the camera test can drop its copy, along with its Looper and ShadowToast imports.

For friends, I'll call the shared two-argument befriend(other, DailyRepository()) inside one runBlocking, once for inside and once for outside. I still need to confirm that helper asserts the send and the accept the way the local copy did. The camera test should keep pinning down that the photo is saved and its toast is seen after CameraX calls back.